In the view-type factory of SearchFriendsAdapter, the local holding the created view holder is named `model`. That makes it look like a data model when it is really a `SearchViewHolder`, and it misleads anyone reading the adapter. The variable should be named for what it holds, with no change in behaviour.

The `viewHolder(ViewGroup, SearchFriendsAdapterListener)` method on the view-type enum inflates through a `LayoutInflater` from the parent's context. It switches on `this`: `INVITE` builds a `SearchContactViewHolder`, `EMPTY_LIST` builds a `SearchEmptyViewHolder`, and any other case leaves the result null. The local it assigns and returns is called `model`, although it is typed `SearchViewHolder`. In an adapter, "model" usually means the bound data, so the name invites confusion. I'll rename it to `vh`. That is short and matches the usual convention for view holders.

This is a pure rename inside one method, so the constructors called, the arguments passed, the break structure and the null default all stay as they are. I'm not restructuring the switch into direct returns, because that would widen a cosmetic change. No test needs to change. Existing adapter tests, if there are any, should still see the same holder types per view type and null for any other type.